The code that runs when a player enters the Backrooms level 0 dimension carries clutter: a needless scoped alias of the entity in the procedure, and unused coordinate locals in the dimension-change handler. The code should be tidied for readability with no change to how players are placed.

Right now the enter-dimension procedure sets the generator block at the origin, then opens a bare block, copies entity into a local _ent, calls m_6021_ with 5, 3.5, 3 on it, and, for a ServerPlayer, sends m_9774_ through f_8906_ with the same coordinates and the entity's m_146908_ and m_146909_ values. The alias adds nothing because entity is already null-checked and never reassigned. I will call everything directly on entity and drop the block. The same coordinates, the same order, and the instanceof pattern stay.

In the dimension-change handler, the doubles i, j and k read from m_20185_, m_20186_ and m_20189_ are never passed to execute, so I remove them too. Those reads only return values, so dropping them should not change anything. I am not adding a test. A manual check should confirm a player entering backrooms_l_0 still lands at 5, 3.5, 3 with the same facing.